The web page request tests cover several things a page can ask of the app: toasts, profile edit, recharge, identity verification, link sharing and alerts. They do not cover the share button in the page header. A shareable web page can configure what it wants shared: a link, a title and a description. When the user taps the header's share button, the system share panel should open with that configured content. The page should then be told the share finished successfully. This flow needs coverage so that a regression in the bridge, the header or the share path shows up.

The test class already drives a WebViewActivity through its ShadowWebView. Existing tests deliver a bridge message as a "lizhi://" URL with a Uri-encoded JSON payload to the WebViewClient's shouldOverrideUrlLoading. They then wait until the last evaluated JavaScript carries the callback id. One test already covers sharing a link with no platform named, and that test expects a system chooser. Nothing yet covers the header's share button, and nothing checks that the page's own share configuration is what gets shared.

I want one test that goes through the whole path. I log in and open home. I clear the whitelist with BootInitWebViewTask().setWhiteList(null), the way other tests probably do, so the bridge accepts the call. Then I open the page through WebViewActivity.intentFor(app, PAGE, "Event", true, false), where the boolean I expect marks the page as shareable. I send a configShareUrl message with url, title, desc and a "cb_config" callback id, and wait for the callback to be evaluated. I don't want to rely on the header being set up by the bridge call alone. So I also fire onReceivedTitle on the chrome client and idle the main looper, because the right button may be set up or refreshed when the title arrives, and that work is probably posted to the main thread. This needs imports of Looper and View.

Before clicking, the test asserts that page.header.rightButton1 is VISIBLE. A hidden button could still accept performClick, and the test would then pass for the wrong reason. After the click I idle the looper again. I take the next started activity through Start.nextStarted(app) and expect ACTION_CHOOSER. The wrapped EXTRA_INTENT should carry the text "Come listen\nA room for you\nhttps://act.voicecast.example/event/share.html". That text is title, description and URL joined by newlines. This exact form is my assumption about how the share text is built, and the share code still needs a look to confirm it. Pinning the full string catches any case where the page's defaults are used in place of what the page configured.

Finally, the page should hear back. The last evaluated JavaScript should contain "shareFinish" and "\"statusCode\":0". That shows the result is reported to the page once the system panel is handed off, and that it counts as success. Checking both substrings together avoids matching an unrelated callback, such as the earlier cb_config reply.

One edge case is timing. If the config reply arrives after the title event, the button state could still be stale, which is why I idle after the title event rather than before. I'll also extend the class doc comment to mention the share button scenario so it keeps listing every case. No production code should need to change. If the assertions fail, that is a real gap to look into separately.